The activity-retained component can't produce activity components, and it doesn't expose the retained lifecycle. Without either, activities in the Hilt graph can't get their own component or be tied to the retained scope. It should do both, like the other component layers.

Today RepositoryProvider only holds the application component and a factory that is wrapped once, at construction, around a StateFactoryProvider. It implements the marker interfaces, but it never hands out an activity component builder or a retained lifecycle. That breaks the chain Hilt walks: application, then retained, then activity, then fragment. The application component gains a retained builder and the activity gains a fragment builder, so this layer is the missing link. I'll add an activityComponentBuilder override that returns an ActivityCBuilder over the application and this instance.

For the lifecycle I'll reuse the existing factory rather than create a second holder. I'll cast factory.get() to W2.j and return its impl, so every call sees the same retained lifecycle. That only holds if the wrapped provider yields one W2.j per instance, which is probably what a3.a_2.a does; that still needs a check. A test should confirm that two calls return the same lifecycle object and that each builder call produces a fresh activity component bound to this retained instance.